The equality checks in StoredConnection, and in the other sync models and UI content classes, call an opaque helper named a8.i_2 to compare fields. Readers cannot tell what that does. These comparisons should use the standard, recognizable Kotlin runtime null-safe equality helper so the code reads clearly, and equality behavior must stay the same.

StoredConnection.equals compares serverUrl, token, publicKeyHash, serverId and spaceId through a8.i_2.a, then compares publicAccess with ==. The name a8.i_2 tells a reader nothing. From how it is used, it is probably a null-tolerant equals, but that takes guessing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for the same job. Switching to it makes the intent clear and should keep the semantics: both fields null counts as equal, one null does not, and otherwise equals() decides. I am not switching to Objects.equals, because the surrounding code already follows Kotlin runtime conventions and the other classes should match.

The same swap applies across UploadResponse, SyncOutcome, CompletedOutcome, ServerHashCacheFile, ServerHashCacheRecord, ServerMediaItem and the composer key checks. Where i_2.e is used as a not-null parameter check, as in ServerHashCacheRecord and ServerCard, it becomes Intrinsics.checkNotNullParameter. Every file needs the import, and any a8.i_2 imports come out. Tests should pin down that equals treats null fields as equal to null, a null field as unequal to a non-null one, and that each of the six fields, publicAccess included, affects the result.